The browse row code and the report browse attributes spell "separator" as "Separater": in the row cell's field and in the report attribute's field and getter. The misspelling makes the code harder to search, and it has spread across several classes. Fix the spelling everywhere it appears in these names, so that code reading the report's separator setting uses the correct word. Behaviour, striping and the serialized data must stay exactly as they are.

BrowseRowCell keeps a boolean m_IsSeparater. refresh sets it from ReportBrowseAttrib.isShowSeparater() or from WebBoardAttrib.isShowSeparate(), and it is left alone for any other attribute type. When it is true, both refresh and setFocusRow paint even rows with the light blue stripe, Color.argb(0xFF, 0xE7, 0xF4, 0xFF). The problem is only the spelling. Nothing is broken at runtime. I'm renaming the field to m_IsSeparator and, in ReportBrowseAttrib, renaming m_bShowSeparater and isShowSeparater to m_bShowSeparator and isShowSeparator.

A rename is pure text, so the main risk is missing a caller. Before finishing I need to search the project for every use of isShowSeparater and m_IsSeparater, since other files probably call the getter too. In serialize, the field keeps its place in the ar.addValue / ar.toBoolean order. Archives are read by position, not by name, so existing data still loads the same way. I'm leaving WebBoardAttrib.isShowSeparate() as it is. Its name is a different word choice, not a misspelling, and renaming it would widen the change for no gain.

The comments in the cell do not use the word "separator" at all and need no update. For a test, round-trip a ReportBrowseAttrib with the separator flag set through the archive and check that isShowSeparator() returns the same value. Also check that an even row still gets the stripe color after refresh and after focus is lost, while odd rows stay transparent.